Fragments subscribe to the shared MessageEvent bus, but each one reads the event's identity and payload through a different accessor. LotteryFragment reads getMessage and getData, others use getTag, getName or getKey. That makes the event class hard to reason about and easy to misuse. A post built one way may never match a subscriber written another way, so lists quietly fail to refresh. Every subscriber should identify events by one name and read the payload from one bundle.

In LotteryFragment, getEventMessage matches three events: prizeListUpdateEvent, peopleListUpdateEvent and lotteryUpdateEvent. It matches them against msg.getMessage() and pulls "deleteString" through msg.getData(). Elsewhere InsertLotteryFragment already reads message.getBundle(), yet it keys on getKey(). The people and prize update fragments use getTag() and getName(). So the event class exposes several overlapping ways to say which event this is. Whichever one a poster fills in decides which subscribers react. The fix is to settle on getEventName() for identity and getBundle() for the payload across all subscribers.

I'm reusing getBundle() rather than keeping getData(), since InsertLotteryFragment already reads it. Renaming the identity accessor to getEventName() is clearer than picking one of message, tag, name or key. The behavior inside the handler stays as it is. remainingPrizes.remove still drops only the first equal entry. The people event still appends a Gson-copied currentResult. The lottery reload still clears the flags first.

The other subscribers change in the same step. MessageEvent itself and every post site probably need updating too, so each event is built with its name set through the same field. I still need to check that every post site sets it. A missed one would make the equals check fail silently, with no crash, just a stale list. A test should post each event by name with a "deleteString" bundle. It should assert that the remaining counts drop by one and that a result row is appended only on the people event.